A PDF name typed in the print product list screen is cut short at its first space. If the user types a path inside a folder whose name contains a space, such as a folder named "a b", the report is not written where they asked. The ".pdf" suffix is also added to the wrong part of the name. The whole name should be used, dropping only the padding spaces at the end of the field, both when checking for or adding the ".pdf" suffix and when passing the name to the PDF printer. Spaces in paths are common, so this silently breaks ordinary use.

Today the name in SCR_PDF_NAME is treated as ending at its first space, in four places. The validation paragraph sets CONT with an INSPECT-style tally of the characters before the first space, and takes that as the typed length. When the suffix is missing, it rebuilds SCR_PDF_NAME by STRINGing a copy of itself delimited by SPACE and then PDF_SUFFIX. In case 2 of the print path, PRINT_ENV is built from PDF_PRINT_ENV followed by SCR_PDF_NAME, again delimited by SPACE. So a name like ".../a b/list" becomes ".../a", and the suffix check and the printer both see that truncated text.

The real end of what the user typed is the end of the field's trailing padding, not the first space. So in every one of these places I want the name with its trailing spaces removed. Functions.trimr gives exactly that. I take CONT from Functions.length of the trimmed name, and I pass the trimmed value to stringByte with no delimiter, since the trimmed value already ends where the name ends. Delimiting by size on the raw field would drag the padding into PRINT_ENV. A heuristic such as stopping at two spaces would still break on names with doubled spaces. Trimming trailing spaces is the rule that matches what was typed. It also means stringByte no longer reads SCR_PDF_NAME as a source while writing it as the target. The trimmed value is probably a separate temporary, so the explicit copy() is no longer needed, but I should confirm that trimr does not alias the field's memory.

The rest of the logic keeps its shape. Names shorter than FOUR get the suffix outright. Longer names are compared, at a position taken from CONT, against PDF_SUFFIX, and the suffix is appended when they differ. That comparison now works from the true trimmed length. After appending, the entry field is refreshed through modifyControl on EF_SCR_PDF_NAME as before. I need to add the com.iscobol.rts.Functions import.

There are edge cases to look at. For an all-blank field, I should check what Functions.length of a trimmed all-space value returns, zero or one. Either way it falls under FOUR and only the suffix ends up in the field, which is probably what already happens now. Leading spaces are now kept as part of the name, where before they produced an empty name. That seems more faithful, but it is worth knowing. A name that fills the field leaves no room for the suffix, and the stringByte overflow behaviour there should be the same as it is now. Any other place that reads SCR_PDF_NAME up to its first space would have the same defect and still needs a look.

A test should drive the real screen. It creates a folder whose name contains a space, logs in, and opens "Reports/Print product list". It chooses Pdf and types the folder path plus "list" without an extension, then prints. It then waits for "list.pdf" to appear inside that folder with report content on its first page. That pins down both the suffix being added to the whole name and the printer receiving the untruncated path. The test ends by exiting cleanly with status 0.